The template picker adapter no longer builds. Helpers it uses have moved or been renamed: the base view holder, the coroutine launcher, the string/file helpers, the resource-string lookup, the template file lookup and the pro-user check. The coroutine scope type it accepts is also too narrow. Normal (non-VIP) template tiles also need the same result handling as VIP tiles once a template preview finishes rendering: hide the spinner, show the preview and record the template as loaded. The adapter should compile against the current helpers and behave as it does today for both kinds of tile.

Today the adapter imports BaseViewHolder from adapters, CoroutineLauncher from coroutines, StringUtils from helpers and ResourceUtils from resources. It asks StringUtils.getTemplateFile for a template's cached image and AppUtils.isVip to decide which layout a holder inflates. launchTemplateLoad is declared to take a LifecycleCoroutineScopeImpl. Those helpers now live elsewhere: app.base.BaseViewHolder, launcher.CoroutineLauncher, storage.StringUtils and util.ResourceStrings. The file lookup is StringUtils.getImageFile and the check is AppUtils.isProVersion. BodyAdapter is being moved onto the same names, so the two adapters stay consistent.

Most of the work is mechanical, and I want it to stay that way. Every call keeps its arguments: the template id with EnumImage.QR_TEMPLATE for the file, and R.string.key_reload_template for the reload key. deleteCachedTemplate keeps its condition exactly as it is. If the reload flag is false, or the stored design version is not 369, the file is deleted when one exists. Both holders still call it before checking for the file, so a stale preview is cleared first and then regenerated. One thing I still need to check is that getImageFile resolves the same path for QR_TEMPLATE as the old lookup did. If it doesn't, every cached preview would silently miss.

For launchTemplateLoad I widen the parameter from LifecycleCoroutineScopeImpl to the abstract LifecycleCoroutineScope class. The body only forwards the scope to CoroutineLauncher.launch, so it never needed the implementation class. That class is probably what CoroutineLauncher.getLifecycleScope hands back now. I could keep the Impl type and cast at the call sites, but a cast hides a real mismatch. The other option, overloading launchTemplateLoad, just adds a second entry point for no benefit. The argument order into ExecuteAsyncTaskContinuation stays pre, post, background, as the existing comment describes.

In the normal holder, the post-execute step currently uses TemplateResultCallback. I'm switching it to VipTemplateResultCallback, which now has a constructor taking a TemplateViewHolder as well as a VipViewHolder, and both reduce to an ImageView and a ProgressBar. That gives one post-load behaviour for both tile kinds. The spinner is hidden, and only on a non-null Uri is the image set and the id added to selectedIds. Keeping two near-identical callbacks would let them drift. The pre-execute step (ShowLoadingCallback) and the background step (GenerateTemplateTask) stay as they are. I'll update the comment at that call site to say the result callback serves both holders, because the class name suggests otherwise.

There are a few edge cases to keep in mind. GenerateTemplateTask returns null when the image can't be written. In that case the spinner must still disappear and the id must not be recorded, so the tile doesn't count as loaded. The pos argument is accepted but not stored by the new callback, which is fine because it reads the id from the model and the views from the holder. The odd leftover statements, such as the bare getClass calls and the unused model.getId() results, don't affect behaviour, so I leave them alone.

A test should check several things. For a normal tile, a successful render hides the progress bar, sets the image URI and adds the template id to selectedIds. A null result hides the progress bar and leaves selectedIds unchanged. deleteCachedTemplate removes the file when the flag is false, removes it when the version is 368, and keeps it when the flag is true and the version is 369. onCreateViewHolder picks the unlocked layout exactly when AppUtils.isProVersion is true.